The location tab and related map screens use opaque names: `data1`/`data2` in zips, and a traffic toggle called `setTrafficEnabled2` whose argument actually means "traffic off". The names mislead readers into inverting the logic. Rename things so they say what they mean, without changing behaviour.

The presenter's toggle passes `!getView().isTrafficOff()` into `setTrafficEnabled2`. In the fragment, that method calls `setTrafficEnabled(!enable)` and `setSelected(!enable)`. So the parameter is really an "off" flag, while the name says "enabled", and the trailing 2 explains nothing. I'll rename it to `setTrafficOff(boolean off)` and keep the negations exactly as they are, so the map and button state don't change. Flipping the semantics to a true "enabled" flag would mean touching every caller's boolean, which risks inverting the behaviour. The contract interface declaring the method has to be renamed too, along with any other implementers. That still needs a look.

In the zip that merges nearby devices with the selected one, `data1`/`data2` become `nearby`/`selected`. The cap of 20 nearby devices via `subList(0, 20)` and the dedup through the `HashSet` stay the same. A test should pin down that toggling traffic still inverts the traffic layer and the button's selected state.